The home/booklet fragment no longer compiles against the current `MainActivity` and `HomeBookAdapter`. It still reads the user's IQ category the old way. It also implements the image-click callback with a parameter type that no longer matches. It should build again and behave as before.

Right now the fragment fetches the category through `mainActivity?.getUserIQ()`. Its `SetOnClickImageListener` overrides `onclick(position, bookData: ArrayList<Book>)` and calls `bookData.get(position)`. The other files have changed. `MainActivity` now probably exposes the IQ as a `userIQ` property rather than a getter I should call. `HomeBookAdapter.OnClickImageListener` now declares the list as nullable. Because of that mismatch the override no longer compiles. The safe-cast `as? MainActivity` stays, so with any other host the category is still null, which is what the existing comment describes.

The least disruptive fix is to match the callback signature exactly with `ArrayList<Book>?`. I then use a safe call, so a null list leaves `book` null instead of crashing. Forcing `!!` would throw instead, so I avoid it. This relies on `book` being nullable, and I still need to check that the code that reads `book` later in the click handling copes with null. A test should tap a book image with a real list and confirm the right `Book` is picked. It should also check that the IQ category still reaches the opened booklet.